The reminder editor's create-failure handler relies on short, unclear type and helper names for its RxJava consumer contract and its null checks. It should use the standard RxJava and Kotlin runtime names, like the rest of the presenter, so the code reads clearly and builds against the real libraries.

Today CreateErrorConsumer implements x.a.v.c. When it receives a Throwable, it calls a0.r.c.j.a on it and on the view state, passing a label each time. It logs "Error while creating reminder", sets presenter.lastOperation to 1 for the retry gate in CreateErrorMapper, and calls presenter.handleError. ReminderEditorPresenter2 is moving to the real names at the same time: CompositeDisposable, PublishSubject and Intrinsics. UpdateErrorConsumer and the consumers in other screens follow the same pattern. This class has to match them, or the CREATE chain ends up mixing two vocabularies. I'm choosing the real library names over a local alias so that every file reads the same way.

The two-argument checks here test values that come from expressions. They map to Intrinsics.checkExpressionValueIsNotNull. The constructor's one-argument calls are parameter checks and map to checkParameterIsNotNull instead. The behaviour must stay the same: a null `it` or a null view state should still fail at the check. A test should feed in an error and confirm three things: the logging happens, lastOperation becomes 1, and handleError receives the presenter's view.